The shared Robolectric test helper is named after a project phase ("Part F"), not after what it does: it sets up a logged-in MainMenu on device data and drives its menus and DB. Give it a descriptive name so the tests that use it read clearly.

The helper class in the forms test package is called PartF. Its doc comment says it provides a logged-in MainMenu on the device data plus given scripts, its menus, and the DB. Many tests call it: CheckerTest, QuotaTest, EndDayTotalsTest, DynamicPasswordTest, ClearDataTest, UpdateAppTest, and this map test. In this test it presses the prospect screen's menu item before moving on to XnappMapActivity. The name records when the helper was written, not its role, so it tells a reader nothing. I am renaming the class to MenuDevice, with its private constructor, and dropping "Part F" from the comment.

This is a pure rename. Every import and call site has to follow, and the behaviour must not change. The SQL fixtures such as partf-checker.sql keep their names for now, since renaming them would also touch the resource files. Here that means switching the import and the PartF.item call. No new test is needed, because the existing tests compiling and passing unchanged is the check.